If the streamer pulse is faded out and then restarted within about 750 ms, the ripples that were just started get stopped by the earlier fade-out. A quick stop-then-start should leave the pulse running. A fade-out should only halt animations when nothing restarted them in the meantime.

Right now fadeOutAndStop posts an anonymous Runnable on the view with a 750 ms delay. When it runs, it calls stopAnimations, but fadeOut has already run right after the post. Nothing holds a reference to that Runnable, so startAnimations can't cancel it. If the animator is restarted during that window, fadeIn and the new ripples start, and then the old delayed callback fires and stops them. Calling fadeOutAndStop twice also queues two stops.

I'll keep the posted Runnable in a field, pendingStop. startAnimations removes it from the view before fading in. fadeOutAndStop removes any earlier one before posting a fresh one. That's lighter than tracking a state flag checked inside the callback, and it uses the view's own queue. removeCallbacks with null on the first call should be harmless. A test should show that fadeOutAndStop followed by startAnimations within 750 ms leaves the ripples running after the delay passes. It should also show that a plain fadeOutAndStop still stops them.